The app's server endpoints are hardcoded as full address strings inside each screen, adapter and service, and they point at several different hosts. Switching or correcting the backend means hunting through many classes. All endpoint addresses should be defined in one place, so they can be changed consistently.

Right now the pending-task fragment keeps its own literal address for the get_pending_task_list_ver_2.php endpoint in the `url` field. Sibling classes do the same for the task list, history, notifications, duty status and task response endpoints. Their hosts already disagree: the receive-response endpoint appears under more than one host depending on which adapter posts to it. That drift comes from copy-pasting strings rather than reading from a shared source. I am pointing `url` at a central constant, `URL.PENDING_TASK_LIST`, and importing that class. I am not adding a per-class constant or a resource string, because every other caller needs the same lookup.

The fragment's behaviour otherwise stays as it is. Only where the address comes from changes. This only works if every caller is switched, so the other fragments, adapters and services need the same treatment. A test should confirm that each screen requests the endpoint the central class defines. It should also confirm that all task-response senders now resolve to one identical value.